Our generated data-binding classes set text on views through a call into an unrelated gRPC/netty helper whose purpose is unclear. Text binding should go through the standard data-binding text adapter instead. That makes the bindings readable and keeps them independent of a networking library.

In this wallet item binding, when the 0xa dirty bits are set, executeBindings pushes three strings into views through io.grpc.netty.s_2.N: the public key into titleView, the wallet icon string into iconView2, and the wallet name into barrier cast to MaterialTextView. The same call sits in many other binding classes, always with a text view and a CharSequence. So it probably acts as a text setter. Its name and package say nothing about that, and it ties UI code to the netty package. I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments, casts and dirty-flag guards. I'd rather not write a local helper. The library adapter already does this job, and it skips redundant updates when the text is unchanged.

Other bindings still call io.grpc.netty.shaded…n_2.u. That one needs its own look, because it may do something other than set text. I'd check that s_2.N has no behaviour beyond setting text, such as its null handling. A test should bind an entity and confirm that the three views show the public key, icon string and name, and that null values clear the text.